The attendance view model and presenter use misleading method names. The call that fetches the class list is named as if it loaded attendance, and the call that fills a list with schools is named as if it submitted or saved attendance. Anyone reading the activities or the tests is misled about what these calls do. The names should say what each call actually does, without changing how it behaves.

Right now AttendanceViewModel.loadAttendance forwards to AttendancePresenter.loadAttendance, which only calls service.fetchClasses. AttendanceViewModel.submitAttendanceList forwards to AttendancePresenter.saveAttendance, which only calls service.fetchSchools to fill the given SchoolModel list. Nothing here saves attendance. The comment on submitAttendanceList even has to explain how it differs from saveAttendance. The names don't match the repository calls underneath, and that mismatch is the whole problem. I'll rename both layers to loadClasses and loadSchools so they line up with fetchClasses and fetchSchools. I'll also rewrite the doc comment to say what the method does: it fills the list, and the listener then gets 1. I'll leave loadAttendanceByClass alone, since its name probably does fit.

This is purely a rename, so every caller has to follow: ClassListActivity, HomeworkActivity, SchoolsActivity (including the comment that mentions submitAttendanceList) and SchoolJobsTest. I should also search the project for any remaining references to the old names. The test's assertions stay as they are. It should still check that loadSchools reports a result of 1, fills two schools with "greenfield" first, and gives code 2 when the server is down. It should also check that loadClasses returns ClassModel data, and that it gets 401 without a token.